The block that builds the built-in music library uses two unclear local names, `_key` for the album and `_curr` for each track. They read like map-iteration leftovers and make the roughly two dozen near-identical track blocks harder to scan and review. I would like these locals given plain, descriptive names so the intent of each block is obvious at a glance. Behaviour must not change: the same album with the same tracks in the same order, each track linked to its album, and the album registered exactly as it is today.

The initializer block creates a single `Album` from the `triosantana` and `best` strings and the `logo` drawable, and holds it in a local called `_key`. It then runs a series of scoped blocks, one per song from `R.string.a` through `R.string.y`. Each block builds a `Track` into a local called `_curr`, adds it to the album, and sets the track's `album` field back to it. At the end the album goes into `albums`. The comments explain why this order matters. The `Album` constructor registers the album and its artist before any track exists. `Track` reads its duration from the raw resource while it is constructed. `Track.toString` depends on `album.artist`, and the guard treats the library as built only once `albums` holds the album.

Nothing here is broken. The problem is readability. `_key` and `_curr` say nothing about what they hold, and the underscore prefix looks like a convention this codebase does not otherwise follow. With this many repeated blocks, a reviewer has to map those names back to "album" and "track" every time. I want to rename `_key` to `album` and `_curr` to `track` everywhere in the block. Each block then reads as "make a track, add it to the album, point it at the album."

The repetition itself invites a bigger restructuring, such as a loop over paired arrays of string and raw resource ids, or a small helper that builds a track and links it to the album. I am not doing that here. A loop would touch the construction order and the per-track I/O path, and it deserves its own review. The request is a naming cleanup, and keeping it to a mechanical rename means the review can confirm that the sequence of calls is identical. The comment about a throwing `Track` constructor causing a second `Album` on the next build describes behaviour I am not touching in this change. That belongs to a separate piece of work.

The main thing to check is shadowing. `track.album = album` only works as intended if `track` is a `Track` and `album` is the local. The field access goes through the object and the right-hand side resolves to the nearest local, so that is fine. I still need to look at whether the enclosing class has a field named `album` or `track` that something in this block refers to. The new locals would hide such a field, which `_key` and `_curr` never did. `albums` is a different name, so the final `albums.add(album)` still reaches the list. Each track local lives in its own braces, so reusing `track` in every block causes no redeclaration error. `album` is declared once in the outer block, so the inner blocks can see it.

I have to keep the order of the blocks exactly as it is, from `a`/`beautiful_in_white` through `y`/`you_raise_me_up`, because tracks keep the order in which they are added. I will preserve the existing comments, since they still describe the code. The stray blank lines between some blocks are cosmetic. No other file needs to change, because the renamed names are local to this block.

A test should pin down the outcome rather than the names. After building the library, `albums` should contain exactly one album, with the expected title, artist and logo. Its tracks should appear in the same order with the same titles and raw resources as before. Every track's `album` should be that same instance, so `toString` on any track should work without failing on a missing album.